In GeohashLocation, the constructor's check that the built hash contains only lowercase BASE32 characters uses unclear local names (str2, i2). That makes the validation hard to read and maintain. It should read clearly, with behaviour unchanged.

After the constructor builds the geohash string from interleaved bits and assigns it to this.hash, it loops over each character. If a character's indexOf in "0123456789bcdefghjkmnpqrstuvwxyz" is negative, it throws IllegalArgumentException with the Japanese message about the mesh code not being lowercase BASE32. The logic is fine. The locals str2 and i2 just tell the reader nothing, and the numeric suffixes hint at collisions that are unclear here.

I rename the string copy to hash and the index to i. The local hash shadows the field this.hash, but the field is always accessed with this., so nothing breaks. I still need to check that no other local named i or hash is live in the same scope. The alphabet literal, the bounds, the negative-index check and the message text all stay exactly as they are. No other file changes. Existing tests should still pass: a valid hash is accepted, and the same exception and message are thrown for an invalid one.